The callback overrides in EventDispatcher use parameter names that don't match what the SDK actually passes. A serial number arrives as `action`, `msgId`, `conversationType`, `accountType` or `a0`. Status codes show up as `msgType`, `callId` or `val`. Durations are called `processKey`. Anyone reading or debugging the dispatcher can't tell what each argument means and may wire values into notifiers wrongly. Rename the parameters to match their real meaning, consistently across all callbacks, with no change in behaviour or in the order values reach each notifier.

Right now each override in EventDispatcher takes the SDK's callback arguments and forwards them unchanged, in the same order except that onMessageTransferComplete moves its string to the front, to a matching notify object through dispatch. The logic is trivial. The problem is that the parameter names are unrelated to the data. onRecordingTimeOut calls its arguments msgId and processKey, but the long is a duration. onSetPushDisplay uses a0 and a1. onSetContactToTop has conId and callId. onMessageTransferComplete calls its first int conversationType, although in practice it is the request serial number, like the first int in every other callback here.

What I'm after is a consistent vocabulary. The leading int in every callback becomes serialNum. A following int status becomes statusCode. Generic string payloads become value. Where I know more specific meanings, I use those names instead. These are amplitude for the recording amplitude, duration for the timeout, contacts for the read-status query, and isSend, type and error for the transfer callback. I'm renaming parameters only. I'm not changing signatures or types, so the overrides still match the abstract methods in ChatServiceCallback.SdkResultReceiver, and Java parameter names don't affect overriding.

The one place that needs care is onMessageTransferComplete. It forwards the string first, ahead of the ints, to MessageTransferCompleteNotify. I keep that order exactly: value, then serialNum, isSend, type, error, which is the same positional order as before with new names. I also update the comment so it refers to the value string rather than the style string. I'm tempted to reorder the constructor arguments to put the string last, like the other notifiers. That would mean changing MessageTransferCompleteNotify too, and it risks silently swapping ints of the same type, so I'm leaving it. The second int in that method also has no final modifier. I leave that as it is, because adding it isn't needed for a rename.

An alternative is to rename the fields inside each notify class at the same time so everything lines up. That touches many files for a purely cosmetic gain, and the dispatcher is where readers first meet these arguments, so I'm limiting this to the dispatcher. The notify classes' own parameter names probably deserve a look later for consistency. They don't need to change for this to compile.

The edge case that matters is argument order within each call. Several callbacks take two ints, and a rename done carelessly could swap them with no compiler error. I'll check every dispatch call so that the first parameter still goes first and the second still goes second. That covers onDownloadMessageComplete, onMessageOperationComplete, onChangeVoice, onSetContactToTop, onSetPushDisplay and the three-argument ones. onRecordingTimeOut keeps its int and long in the same positions. onGetRedPacketToken keeps its int followed by its string.

Since behaviour shouldn't change, a test should confirm that for each callback, the notify object passed to dispatch receives the callback's arguments in the original positions. The test calls each override with distinct values and asserts the fields of the notify object it receives. The most important case is onMessageTransferComplete, where the string must still come first. Beyond that, the build compiling against the SDK interface is the main check.